The permission-explanation dialog in ModifyPatientInfoActivity has click listeners whose parameters are named arg0 and arg1. These names say nothing about what they hold, which makes the code harder to read. The parameters should have names that describe the dialog and the button that was clicked. Behaviour should not change.

The dialog asks the user to allow camera and photo-album access. Both its confirm ("确认") and cancel ("取消") buttons use an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1) and only calls arg0.dismiss(). Generic names like these usually come from a tool stub, and they hide that the first argument is the dialog and the second is which button fired. I'll rename them to dialog and which, the names Android's own API uses, in both listeners so the two stay the same.

This is a pure rename. Both buttons still just dismiss the dialog, and the message text and button labels stay the same. I'm not converting the listeners to lambdas or merging them into one shared listener. That would be a different kind of change, and this edit is about naming only. No test needs to change. A quick manual check that each button still closes the dialog is enough.